Many model and view classes write short accessors like getters, setters and the static create() factory on a single line, while other methods use the normal multi-line brace style. The code should follow one consistent formatting convention so it reads uniformly and stays clean under the project's formatter and style checks.

In DialogOptions, create() and the getters getTitle, getMessage, getException, getButtons and isCloseButtonVisible are written as one-liners with the body inside braces on the same line. The fluent setters such as setTitle are already written across several lines. So a single class mixes two styles. The same pattern repeats in CommunicationException, FlightDatesResponse, Booking, ButtonItem, Voucher and other classes. The wanted fix is to expand each one-liner into the standard form: an opening brace, the return or assignment on its own line, and a closing brace. Behaviour does not change.

I could instead allow one-liners everywhere. The multi-line form is the majority style, though, and it fits default formatter output, so expanding is the smaller and more stable choice. The work is purely mechanical, and the Javadoc comments above methods like getLastDrop have to stay attached. No test needs to assert anything new. The existing build and tests simply need to keep passing, and probably a style or format check should show no remaining single-line method bodies.